The in-app purchase progress dialog still depends on a fragment support helper that is going away. Its base dialog class now lives in ColourUtils alongside other shared helpers. The dialog should build against that base and still show without a title bar. Otherwise the IAP flow breaks when the old helper is removed.

Right now IapProgressDialogFragment extends FragmentSupport.BaseDialogFragment. In onCreate it calls setupDialogStyle() before super.onCreate, so the style is in place before the dialog is created. Other classes are moving off FragmentSupport too. ArtistBundlesFragment and RefreshListener now build ColourUtils.ActivitySource. So I'll switch the superclass to ColourUtils.BaseDialogFragment.

I can't count on setupDialogStyle() existing on the new base. Instead I'll call setStyle(DialogFragment.STYLE_NO_TITLE, 0) directly. That uses the standard androidx API and states the no-title intent plainly. Passing 0 as the theme leaves it to pick the default. I'll keep the call before super.onCreate, because the ordering comment still applies. I'll add imports for DialogFragment and FragmentManager, plus DataBindingUtil and Intrinsics, which other parts of the file probably use. The show and dismiss helper keeps its single tag, "IapProgressDialogFragment". I still need to check that ColourUtils.BaseDialogFragment doesn't override the style itself. A test should show the dialog through the helper, check it has no title, and check a second show under the same tag is handled.